When scrolling the invoices list, an invoice row sometimes shows the PDF file or type of a different invoice. An async PDF lookup that finishes late writes its result into a recycled row. Each row should only ever show its own invoice's file.

In the adapter, a coroutine starts for each holder to fetch the invoice's PDF. When the result arrives, it is turned into a nullable file with `dataOrNull()` and goes straight into `holder.bindPdfFile`. Nothing checks whether that holder still belongs to the invoice that started the request. RecyclerView recycles holders while scrolling, so a slow lookup for one invoice can write into a holder that now shows another one. Whichever request finishes last decides what the row shows.

Before binding, I check `holder.bindingAdapterPosition`. If it is `NO_POSITION`, or `getItem` at that position is not equal to the invoice, I return from the launch. The other option is to keep and cancel a job per holder, but this check touches only one spot. I should look at whether there is already a place to cancel jobs when a holder is recycled. A test should rebind a holder to a second invoice while the first lookup is still pending, and confirm that only the second result is bound.